The flash-data callbacks are misleading to anyone implementing them. Their parameters are called a start address and a length, but the parser actually passes a status byte first and a two-byte next packet number second. Dial and firmware-upgrade code has to read the parser to learn what it is really getting. Please make the callback contract describe what is delivered, in the order it is delivered. Tidy the surrounding parsing code so that its local names match too. Nothing observable should change: the same values still go to the same callbacks, and the heart-rate accumulation stays as it is.

In the flash branch (sub-command 0x04), the parser takes the reply payload from index 13 onward as `listA`. It builds `address` from payload bytes 2 and 3 as a big-endian 16-bit value. It then calls `setBleFlashDataCallback` or `setBleFlashDataCallback1`, depending on whether `getDial_type()` is 0x00 or 0x01, passing payload byte 4 first and `address` second. The receiving side calls these `startAddr` and `len`. Neither name fits: the first argument is a status byte and the second is the number of the next packet to send. I'll rename them to `status` and `nextPacket` through `BleFlashDataCallback`, `BleFlashDataCallback1`, their dispatchers and the doc comment. The parser locals become `flashReply` and `nextPacket`. I'm renaming rather than reordering arguments, because callers depend on the positional order and that order is already right.

I'm doing some cleanup alongside. The `(int)` casts on `list.get(...)` do nothing, since the elements are Integers that auto-unbox. The temporary `heartRatelist` in both 0xA4 branches can be folded into `addAll`. The custom-dial 0x0c call loses its cast as well. None of this changes behaviour. The other files get the same treatment: the heart-rate dispatcher parameter no longer shares its name with the static field, and `TimeFormatUtils` gets `hourMode` plus descriptive formatter names. Renaming interface parameters doesn't break implementers, but any implementations elsewhere still need a look so they can adopt the clearer names.

A test should feed a 0x04 reply and check that both callbacks receive payload byte 4 first and `(byte2 << 8) + byte3` second. It should also check that dial type 0x00 and 0x01 route to their own callback. For heart rate, it should confirm that data builds up across packets and is only sent on when `rspCmd` is 0x30.